Users whose Xtream username or password contains characters like &, #, +, spaces or non-ASCII letters cannot load live channels. The credentials break the player_api.php query string. Channel loading, and the other calls that build the same URL, should work for any credential value.

In fetchChannelsFromApiBlock the URL is built by joining the server, "/player_api.php?username=", the raw user, "&password=", the raw pass and "&action=get_live_streams". A password with & splits into an extra parameter. A # cuts off the rest as a fragment. A + or space comes through as something else. So the server sees wrong credentials or a missing action. I'll wrap user and pass in URLEncoder.encode(..., "UTF-8") right where they're concatenated. That is form encoding, so a space becomes +, which is right for a query string. I'm not rebuilding the call around OkHttp's HttpUrl builder, because that is a larger change, and the same concatenation pattern appears elsewhere.

The same bug lives in the EPG fetch, the series view model's baseApi, and BackgroundRefresh's playerUrl, so I'll encode credentials in each of those too. BackgroundRefresh's seriesCacheKey still uses the raw user, which is fine because it's sanitized separately. A test should check that a password containing &, # and a space produces one password parameter with the encoded value, and that plain credentials give an unchanged URL.